The Room migrations and the ringtone DAO pass conflict strategies as bare integers: 5 in Migration1To2 and Migration2To3, and 1 in the @Insert on RingtoneDao. Readers have to rely on comments or memorised values to know what these mean. Make the conflict handling self-explanatory and resistant to typos, with no change in behaviour.

In Migration1To2.migrate, each legacy ringtone is reinserted with db.insert(tableName, 5, values). Only a comment says that 5 means SQLiteDatabase.CONFLICT_REPLACE. A comment like that can drift away from the code and gives no compile-time help if someone mistypes the number. Migration2To3 has the same pattern with toContentValues. RingtoneDao's @Insert(onConflict = 1) has no comment at all. I want to name the constants at the call sites. For the migrations that means importing android.database.sqlite.SQLiteDatabase and passing CONFLICT_REPLACE, which lets the comment go. SupportSQLiteDatabase.insert takes the same framework conflict codes, so this constant is the right one to use.

The DAO is a separate case. Room's annotation uses its own OnConflictStrategy, whose numbering probably differs from SQLiteDatabase's, so I use OnConflictStrategy.REPLACE there and don't reuse the framework constant. The resolved values stay the same, so the compiled behaviour is unchanged. The existing migration tests should still pass. A useful one would pin down that running a migration twice over duplicate rows replaces them rather than failing.